In the drug library list screen, tapping the back/header button (btn1_iv) does nothing. The same dead-button problem shows up on several other fragments. The header button should respond to taps again, so users can leave the screen as they expect.

In initWidget, DrugLibSonFragment looks up its views and wires the no-data TextView to the fragment's View.OnClickListener. The btn1_iv image in the header never gets a listener, though. Whatever branch onClick has for that id therefore can't run, and the button is inert. This probably started when click wiring moved out of XML or out of a shared mechanism; the same gap appears in the home, zixun, lectures and other fragments. The fix there is the same kind of registration, one or more lines per fragment, so I'm keeping that consistent.

The smallest fix is to register the fragment itself as the listener on btn1_iv, next to the existing no-data registration. I'll do it through getView().findViewById without adding a field, since nothing else touches the view. I still need to confirm that onClick actually handles R.id.btn1_iv and that the layout contains that id. If it doesn't, findViewById returns null and initWidget crashes. A test should tap btn1_iv and check that the expected action, probably finishing or navigating back, happens.